The translation management screen's settings-aware host is named TranslationInteractor. That name is misleading: the screen also has a separate TranslationListInteractor, and this class is not a plain interactor. It wraps the spinner state and the list interactor and acts as the screen's presenter. It should be renamed to reflect that role, consistently across the screen factory, the activity field, the generated factory and injector, and the component wiring, with no change in behaviour.

Right now DaggerAppComponent builds translationRepositoryProvider by wrapping TranslationInteractorFactory.create in DoubleCheck.provider. It passes settingsManagerProvider, translationModuleProvider and translationListInteractorProvider. It then hands the result to the activity through TranslationMembersInjector.injectInteractor, which sets the activity's interactor field. The activity returns that field from createPresenter. The class sits next to TranslationListInteractor and is called an interactor too. It is really the screen's view-model-like host, and the screen factory's KDoc even calls it a "sync interactor". I'm renaming it to TranslationViewModel throughout: createViewModel on TranslationScreenFactory, the factory class, the injector method injectViewModel, and the activity field viewModel.

This is a pure rename. The provider order stays the same (settings manager, spinner model, list interactor), which the factory's doc says must match across the constructor, create() and provide(). The DoubleCheck scoping also stays the same. I'm leaving the component field name translationRepositoryProvider alone, even though it is probably also a poor name, to keep the change small. Every reference to the old import, type and method in the component has to move together, or compilation fails. A test doesn't need new logic. It only needs to confirm the screen still gets a non-null, single-instance view model injected and returned by createPresenter.